When the offline story view is opened from the new TV reader, it still loads the stored story through the phone's MainActivity and checks connectivity through the phone's WebActivity. On a TV neither may be running, so offline reading fails or shows nothing. The offline view must work when hosted by the TV reader.

Right now WebOfflineFragment's background task always fetches the page with MainActivity.instance.pagesDAL.getPageByUrl(url). It then decides whether to strip text-less elements, images included, from WebActivity.instance.isConected. Under the TV reader those statics probably point to nothing, because the phone activities never ran. The resulting exception is swallowed by the outer catch, so html stays empty. The TV reader, WebActivityTV, exposes its own pagesDAL and isConected through its static instance. So the fragment has to choose its source based on the activity hosting it.

I'm checking getActivity() instanceof WebActivityTV once, at the start of doInBackground. I use that flag both for the DAL lookup and for the connectivity check. That way a single host choice drives both decisions, and the phone path stays unchanged. If the fragment is already detached, getActivity() is null and the flag is simply false. That falls into the phone path, which is no worse than today's existing null handling. WebActivityTV probably has to assign instance, pagesDAL and isConected before it attaches this fragment, and that still needs a look. A test should open a stored story in WebActivityTV mode 1 with no network and check that the text appears with images stripped.